In the route and dose-form filter condition builders, the local that holds the number of filter items is called `index`. That name reads like a loop position, so the loop bound is confusing. Rename it so the code reads clearly. What both methods return must not change.

Today buildQueryFilterRouteConditions and buildQueryFilterDoseFormConditions both store the filter list's count() in a local named `index`. They check it against zero and use it as the loop's upper bound. The loop variable is `i`, so a reader sees `i < index` and may briefly think `index` is a position, not a total. The fix is to call it `count`, which matches the method it comes from. I considered inlining objFilterRts.count() into the condition and the loop header. That would call count() on every pass, and it would be a bigger change than needed. A plain rename keeps the structure the same.

Nothing else changes. The output for an empty list is still "". For a non-empty list it is still the field name followed by " IN (", with items joined by ", ". Other methods in this file may use the same pattern and are worth checking so the naming stays consistent. The existing tests should be enough: an empty list should give an empty string, and two items should give "field IN (a, b" followed by whatever closing the method appends.